Now that ApiManager exposes its Retrofit service as a Kotlin property, the institute screen's calls through ApiManager.getService() should use that property. This covers loading the institute details and toggling its favourite state, and the screen should compile and behave as before. Other screens get the same update, so Kotlin callers use one idiom.

IstituteActivity reaches the API in two places. The favourite toggle checks RealmUtils.isFavourite for isID and PAGE_NAME, then calls deleteFavourite or addFavourite. askContent fetches the institute through getIstitute. Both go through ApiManager.getService(). ApiManager is probably being turned into a Kotlin object with a service property, so the getter name either goes away or is a less natural spelling from Kotlin. In this file the fix is to read ApiManager.service at each call site. Keeping a getService() wrapper would leave two ways to do the same thing.

Nothing else here should change. The toggle still depends on the local Realm flag, and the schedulers stay on io and the main thread. The other activities, and AppController's groupId, need the same kind of caller update elsewhere. A compile check across the module is the real test. A quick manual run of the favourite toggle and content load would confirm each still picks the right endpoint.